The Chartboost bridge ignores the location that native code passes for "more apps" and always shows the "Default" one. It also claims a rewarded video is available even when none is cached. Native code needs correct answers from both to decide what to show players.

Today showMoreApps receives a location but calls Chartboost.showMoreApps("Default"), and a comment says so. So a request for "Shop" is shown at "Default". rewardedVideoAvailabled returns true unconditionally. Native code can therefore never tell whether a video is actually cached. It probably tries to play one that isn't there and gets nativeStartVideo(false).

The fix is to pass location straight through for more apps and to ask Chartboost.hasRewardedVideo("Default") for the availability check. Interstitials and rewarded video stay on "Default", so the class comment needs rewording to say that only more apps differ. The tests should show availability is false before cacheRewardedVideo and true after. They should also check that "Shop" flows through the fetch, show and close log entries for more apps. Finally, closing each ad with back press should not finish the activity or trigger native calls.